Helpers in the pay-anyone fragments cast `fragment.binding` to their specific generated binding class before touching views. These casts are noise and can fail only at runtime. The helpers should use each fragment's binding directly, so a wrong binding type is caught by the compiler.

`SuccessDetailsBinder.invoke` wraps its body in `with(fragment.binding as PaFragmentPaymentSuccessfulBinding)`, and sibling helpers do the same: the account-details observer, the pay-anyone observers, the enter-account-number and select-bank helpers, and review payment. The cast is probably there because `binding` was exposed under a general base type. The fragment owns a concrete binding, so the cast adds nothing. It also hides a type mismatch until the code runs. I rely on the fragments exposing `binding` with its concrete type. If `PaymentSuccessfulFragment` does not declare it that way, `with(fragment.binding)` will not resolve the view references, so I need to confirm that first.

With that type in place, I can drop the cast and the now-unused `PaFragmentPaymentSuccessfulBinding` import. Nothing else in the binder should change. I am not adding a safe cast (`as?`) or a wrapper helper. A safe cast would hide a mismatch instead of turning it into a compile error, and a wrapper would just move the cast somewhere else. I should apply the same cleanup to every helper that casts, so none are left behind. A successful build is the main check. A UI test showing that the success screen still fills in the amount and currency would confirm behaviour is unchanged.